The choice-setup methods on the choice classes are spelled "SetuptChoice" and "SetuptChoiceEX", with a stray "t". The typo spreads to every caller and comment, and it makes the API easy to mistype and hard to search for. The methods should be named "SetupChoice" and "SetupChoiceEX" everywhere, with no change in behaviour.

The abstract base CChoiceBase declares two empty overloads named SetuptChoice, one taking String[] and one taking DButtonIndex[]. CTextChoice overrides the String[] overload and also has its own SetuptChoiceEX, which takes a Hashtable plus x/y coordinates. CButtonChoice overrides the DButtonIndex[] overload. IEventMaker reaches these through TempVar.canvas.TextChoice and ButtonChoice. A comment in CTextChoice's cleanup code also names SetuptChoice.

This is a rename only, and it has to land in the base class, both subclasses and every caller at once. If the base is renamed but a subclass is not, the subclass method fails to compile, because @Override is on the two SetuptChoice overrides. I'll fix the comment too. After the rename I still need to search the whole project, including any reflection or script-driven lookups, for leftover "Setupt". A test should confirm that text and button choices still build their options when driven through the event code.